On the statements screen, entries that have no date are not grouped together. Each undated entry is marked as the first of a new group, so the list shows repeated group headers for them. Also, when a statement's date or time is missing, the date line shows the literal text "null". Undated entries should share one group, and missing date or time parts should display as blank.

In the grouping loop, items are sorted with DateAddedComparator and placed into a map keyed by date. The insert already uses item.date ?: "", but the containsKey check and the add both use the raw, possibly null item.date. So for a null-dated item the lookup misses the "" key every time. Each such item falls into the else branch, gets isFirst = true, and replaces the list under "" with a fresh single-item list. Earlier undated items are probably lost from the map that way, on top of the extra headers. The fix is to use the same item.date ?: "" key in the check, the add and the insert, so all undated items share one group. The existing comment describing the mismatch has to be rewritten to match.

In the view holder, tvDate is built from a string template around item.date?.let and item.time?.let. When either value is null, the template prints "null". Adding ?: "" after each let blanks that part. If both are null, a single space remains, which is acceptable. A test should check that several null-dated items form one group with only the first flagged isFirst, and that a missing date or time never renders "null".